The home screen's loyalty header never shows the member's points: it always falls back to the flag-driven state. The points balance is also only stored on the session once the member opens the Club screen, so the charge point screen shows no balance when the member goes there straight from home. Home should load the balance itself, keep it on the session user, and show its euro amount in the header. A failed request should be handled, not ignored. Without this, a club member who skips the Club tab sees no points on home or at the charge point.

Today `getLoyalty` launches on `Dispatchers.IO` and its success lambda only posts the answer to `loyaltyLiveData`; the error lambda is empty. `combinedLiveData` merges `firstLiveData` and `secondLiveData`, but both are private and nothing in this class writes to them, so the pair's first slot stays null. The fragment then always takes the `updateHeaderState` branch. Nothing on this path writes `loyaltyPoints` on the session user either. The charge point screen reads the balance from there, which is why it only works after the Club screen has run.

`HomeViewModelCallback` already holds the handling I need. On an "ok" answer it stores the data on `SessionManager2.getApp().loyaltyPoints` and fills a `HomeLoyaltyAmountData`. Otherwise it sets `promotionLiveData`. I'll reuse it instead of copying that logic into the lambda. Type 3 goes on success, before the existing post to `loyaltyLiveData`, and type 2 is the error callback. For the callback to reach the view model's fields, I rename `firstLiveData` to `loyaltyPointsLiveData` and make it public, and I make `secondLiveData` public too. The merge itself stays as it is, and so does the null slot before the other source emits. In the callback, the check has to read `response.response`, and `amount` goes first in `HomeLoyaltyAmountData`. The fragment then casts `first` to that type and shows `Util.toPrettyNumber(amount)`. One open point: the callback assigns `.value`, which only works on the main thread. The old comment says the answer arrives on IO, so I still need to check which thread `getLoyaltyPointsUseCase` calls back on. If it is not the main thread, the callback should post its values instead.

The charge point test should no longer tap "Club". It should wait until the session has `loyaltyPoints` after home alone, then check the "(70 Points)" balance, which is 120 earned minus 50 spent. A second test covers reaching the same screen from home's nearest-station card while standing at the Lisboa point. That one relies on the location listener also setting `currentLocation`.